The add-to-cart dialog on the product detail screen saves a named list through its own path. That path trims the typed name with an unclear helper, builds the item list with other unclear helpers, and goes through an old MarketLoader call that takes a trailing flag argument. The other list-saving listeners are moving to the shared Kotlin stdlib helpers and the API service's save call. This dialog should match them so all of them save lists the same way and are easier to maintain.

Today `AddToCartDialogListener` trims the dialog text with `qa.m_2.Q` and wraps a product_id/amount map in a list with `T9.n_2.l` and `T9.D_2.H`. It then calls `ApiService.MarketLoader.loadMarket` with `AppServices.instance.getContext()` as its first argument and a trailing 98. These names are unclear, and the sibling listeners are switching to `StringsKt.trim`, `CollectionsKt.listOf` and `MapsKt.mapOf`. Those listeners now call `AppServices.INSTANCE.getApiService().saveMarketList(...)`. I'll do the same here rather than keep a one-off loader. Keeping the old call would leave this screen on a different route from the rest of the save-list code.

The new call passes the tracking id, a null list id, the trimmed name, the customer id, the items, an empty `ArrayList`, false, and the same `UiActionLambda(activity, 4)` callback. This matches how `ProductQuantityListener` and `ListSelectionListener` now call it. The amount rule stays `Math.max(getAmountInCart(), 1)`, so 0 in cart still sends 1. The null-customer guard also stays, so nothing is sent without a customer id. Blank names are still not rejected.

I need to check that the `Intrinsics` and `Pair` imports in this file resolve to the kotlin classes now that the siblings have moved. A test should pin down a few things:
- the trimmed name reaches `saveMarketList`
- one item map with the clamped amount is sent
- an empty extra list is passed
- no call happens when `getCustomerId` returns null